The test host can start the game canvas, but it gives tests no way to reach the point where the main package is actually playing. Nor can they pause the game loop so the test alone drives the scene, or read back what the running or paused scene draws. Tests of drawing, key and touch handling on the main package need these, so that pixel colours and scene variables are checked against a still frame.

Today the host class creates a canvas through behindCheck, setting elapsedTime to 0 and state to 1, and has a reaches helper for waiting on a state. Every test that wants the main package has to write it, start the canvas, and wait for state 3 on its own. A short playing helper should do that, writing the main package with its pause animation and failing at once if state 3 never comes. To inspect a frame, the loop must not tick the scene at the same moment. Setting canvas.destroy stops the loop. A short sleep, 150 ms, lets any frame already in progress finish, which avoids adding a separate lock. On resume, lastTime must be reset to the current time before clearing destroy. Otherwise the first tick after the hold would see the whole pause as elapsed time and jump the animation forward.

For pixels, I paint into a screen-sized Image through either scene.paint or scene.paintPaused, then read it back with getRGB. The alpha byte is masked off so that tests can compare plain RGB values such as 0x123456. Tests should pin down the background colour in a corner, the sprite halves, the mirrored sprite, text width, and the selection changing only when the test paints.